When a project holds a layer whose geometry type the 3D view has no visualizer for, such as a MultiPoint layer, the view quietly draws nothing for it. Nobody learns why the layer is missing. An unsupported layer should instead produce a rendering failure that names the geometry type, so the view can log it. A test should pin this down using a MultiPoint layer.

Today `createVisualizer` in `VTKCanvas` maps geometry type names to visualizer classes. When no branch matches, it falls through and returns null. Its Javadoc even calls that the contract. Whatever consumes the result then either skips the layer silently or trips over the null later. Neither tells the user that MultiPoint simply has no 3D geometry. I could add null checks at each call site, but that spreads the decision around and still leaves nothing to report. Instead I will make the fall-through throw a `DrawException` whose message carries the geometry type. I will declare it on the method and correct the Javadoc to name MultiPoint as an example. The known types, PointGeometry with the selected features and the raster read from the first feature's "grid" attribute, keep their current paths.

The new checked exception has to reach the callers. I still need to check how `draw` handles a `DrawException` and whether it surfaces to the view as a `RenderingException`. That is what the view is meant to log, and probably what callers of `draw` already expect.

The test builds the smallest real path. It installs the `PluginRegistry`, creates a `RendererContext` with a null argument, and adds a single-coordinate MultiPoint layer to its map context. It then creates a 10×10 `VTKCanvas`, calls `setScenario(null, context)`, and calls `draw`. It expects a `RenderingException`. That pins down that an undrawable layer is reported and not swallowed.